The timetable screen contract is called TimetableFragment2, yet it is an interface that fragments implement, not a fragment. The name misleads anyone reading click handlers that cast to it. It needs a name that says what it is, with every caller and implementer updated so the project still builds.

The interface shared by TimetableFragment and RoomTimetableFragment describes a page with its Today, Tomorrow and Week tabs, its options and its entry builder. It is still named like a second fragment class. Its entry type, TimetableActivity2, has the same numbered style. In this click listener, the branch for kind 4 casts target to TimetableFragment2 and calls selectDateRange(DateRange.TOMORROW). Everything else in the listener stays as it is. I am renaming the type to TimetablePage and TimetableActivity2 to TimetableBlock. I am not adding a typealias, because keeping the old name around would keep the confusion alive.

The rename has to reach every place that uses these names: this file's import and cast, CourseClickHandler, ToggleClickListener, LoadTimetableAction, TimetableSnapshot, and both implementing fragments with their PageOptions references. TimetableSnapshot is Serializable and holds PageOptions. Because PageOptions is nested, renaming the outer type probably changes the serialized class name. Any saved state that holds a snapshot needs a look. There is no behaviour to test beyond the build still compiling and these click paths still dispatching as before.